When the read bottom menu opens, its progress slider does not show where the reader currently is. Tapping the audio item while read-aloud is already active starts the action again. The slider should show the current reading position, and the audio item should do nothing while audio is playing.

The panel sets up progressBar's change listener and the prev/next buttons, but it never sets an initial value from the reading state. So the seek bar opens at whatever default it has, not at the real position. When state is non-null, I'll set the bar from state.progress scaled by PROGRESS_MAX and rounded. This probably assumes progress is a 0–1 fraction, which I still need to check. I'll set it after the listener is attached, so I need to confirm the listener ignores changes that don't come from the user. Otherwise opening the menu could trigger a jump.

The item click handler forwards any enabled item to listener.onItemClick. I'll add a check that skips the AUDIO action when the panel's listening flag is true. I'm guarding here instead of disabling the item in the model because the item can stay visible and enabled-looking. Tests should cover three cases: the bar reflects the state on open, a null state leaves it alone, and an AUDIO tap while listening does not reach the listener while other items still do.